The header adapters inflate their view stubs through classes and fields with unclear names (c.k.l_2, c.k.g_2.b, stubProxy.a, c_4). That is hard to read and easy to break. They should use the data binding library's public stub API, with the same one-time inflation behaviour.

In DoctorHomeHeaderAdapter, the stub is inflated only when the proxy still holds its stub (a != null) and has no root yet (c_4 == null). The inflated view is then turned into a HeaderStatsBinding through g_2.b. These names probably map to ViewStubProxy's stub and root and to DataBindingUtil.bind, but nothing in the code says so. Any reader or library update has to guess. I'll switch to androidx.databinding.ViewStubProxy with getViewStub() and getRoot(), and bind through DataBindingUtil.bind. The guard stays exactly the same: inflate only while a stub is present and no root exists. The cast to HeaderStatsBinding stays too.

HomeHeaderAdapter does the same thing for nurseStub inside the "60004" hospital branch, so I'll change it alongside and replace its g_2 import. A test should bind the header several times and check that the stub is inflated only once. It should also check that headerBinding is non-null after the first bind and that its views are the inflated ones.